In MenuFetcher, the suspend calls that load the kitchen catalog, look up a dish by id, and load recommendations each catch broad exceptions and turn them into a fallback value. When the calling coroutine is cancelled, the cancellation is caught like any other failure and a null or empty result comes back. The kitchen path also reports the cancellation to analytics as an error. Cancellation should stop the work and reach the caller, while real failures keep their current fallback behaviour.

Three methods wrap suspend work in broad catches. The kitchen load catches Exception, notifies every AnalyticsLogger listener through onError, and returns null. findCategory catches Throwable and returns null. The recommendations load runs RecommendationsLoader inside withContext on the io dispatcher and returns emptyList on any Exception. CancellationException is an Exception, so in all three it gets swallowed. A cancelled caller is treated as having received a normal result, cancellation does not propagate, and analytics records cancellations as errors. The withContext call in the recommendations path is probably a common place for cancellation to surface.

I will rethrow CancellationException and leave the existing fallbacks for everything else. I could narrow the catch types instead, but that would change which real failures are caught, so an explicit rethrow is the smallest change. In the kitchen path the rethrow must come before the listener loop so cancellations are never logged. For the recommendations I can use a separate catch clause placed ahead of the Exception one. I will also reword the findCategory comment from "throws" to "fails", since cancellation now escapes. Tests should check that cancelling during each call propagates cancellation with no analytics callback, and that an ordinary exception still gives null or an empty list.